The playlist manager service no longer fits the reworked Playlist class. The nested helpers it uses for loading and saving playlist files and for building an expanded playlist have new names and members. Playlists now carry author, description and link metadata instead of artist, album and genre. The manager still refers to the old API, so it cannot build. It needs to use the current Playlist API and keep its behaviour: loading with the fresh/stale check, saving, cancellation from a new start command or from destroy, and expanding a playlist with the source playlist's metadata carried over.

Today the manager holds two volatile helper fields. `playlistLoader` is typed as `Playlist.PlaylistLoader`, and `playlistBuilder` as `Playlist.PlaylistExpander`. The load path creates a loader and calls `load(this, fileName)`. It goes on only when `isCancelled()` and `hasError()` are both false. It then takes the result from `getPlaylist(this)` and sets status FRESH, but only if the file is not stale. The save path replaces the field with a loader built from the playlist being saved, so any later cancellation targets that save. Cancellation happens in two places. One is the cleanup code guarded by `status != PlaylistStatus.SAVING` and `isPending() || isRunning()`. The other is the branch in `onStartCommand` that also sets `cancelled` and calls `stopSelf()`. Both write `loadMode = Playlist.PlaylistLoader.LoadMode.CANCELLED` straight into the loader.

Playlist has been reshaped, so none of these names resolve. The file helper is now `Playlist.PlaylistFile`. Its failure check is `isFailed()`, it produces a playlist through `toPlaylist(context)`, and its mode field is `state`, of enum type `LoadState`. The builder is `Playlist.Builder`. Playlist metadata is `author`, `description`, `imageUrl` and `link` in place of `artist`, `album`, `imageUrl` and `genre`. This is a rename and remodel in another class. The manager's job is to follow it without changing behaviour.

I will keep the field names `playlistLoader` and `playlistBuilder` and only change their types. Renaming the fields would touch every null check and cancellation site for no gain, and the comments around them still describe the roles correctly. I am also keeping direct writes to `state` for cancellation rather than looking for a cancel method on the file helper. That matches what the code does now. Both cancellation sites must use the same constant, or one path would silently stop cancelling. The builder already has `cancel()`, and that call stays as it is.

The metadata copy is the one place where this is more than a rename. The old code copied artist, album and genre from the source playlist onto the builder. Those fields no longer exist. The new set is author, description and link, plus imageUrl, which is unchanged. I am mapping field for field from source to builder, so an expanded show playlist carries whatever the source has in those slots. The tracks still come from `addTracks(trackFiles, trackTitles, trackDescriptions, trackTypes)` followed by `build()`. I need to check that `Builder` keeps the `(id, title)` constructor and the same fluent `addTracks` signature. If it does, that call needs no change.

Edge cases are the same as before. A stale file must still leave `result` null, so the caller reports the STALE status. A failed load, now detected by `isFailed()`, must still skip both the age check and the playlist conversion. Cancellation during a save stays excluded by the SAVING guard in the cleanup path. The `onStartCommand` branch still cancels whatever loader is current, because the save path replaces the field. Because the fields are volatile, writes from the start-command thread still reach the running action.

The other screens that use Playlist are probably being moved to the new names too. So is the activity, which now reads `audioItem.uri`. I should search the project for leftover `PlaylistLoader`, `PlaylistExpander`, `hasError`, `getPlaylist`, `loadMode` and the old metadata fields. Tests should cover four things. A fresh file loads and yields a playlist with status FRESH. A stale file yields none. A cancel during a load puts the loader into `LoadState.CANCELLED` and produces no playlist. An expanded playlist keeps the source's author, description, imageUrl and link, and has the tracks from resources.